When a user opens a received chat image full screen and then rotates the device, the recreated full-screen viewer no longer knows which image to show. It should come back showing the same image, so turning the phone does not lose what the user was viewing.

ImageFullScreenDialogFragment keeps uri and url as plain fields. When the system recreates the dialog after a configuration change, it builds a new instance with an empty constructor, and those fields are null. The viewer then has no image to load. The usual fix is to keep this state in the fragment arguments, because the framework saves and restores those. I'm making uri and url properties whose getters read from arguments. Their setters write into the existing bundle, or into a new one if there is none. That keeps every current caller that assigns these properties working unchanged. I'd rather do that than add onSaveInstanceState handling or move everyone to a factory method. Setting one value must not wipe out the other, which is why the setter reuses the existing bundle.

In ChatJobsTest, the image test already waits for a shown ImageFullScreenDialogFragment whose url matches FILES_BASE_URL plus the uploaded fileDownloadUri. I'll wrap that wait in a small local function and call it once. Then I call ctl.recreate(), reassign act from ctl.get(), and call it again. This confirms the restored dialog has a view and still carries the same url.